MusicManager spells out FriendlyException with its full package path inside the onTrackException and loadFailed overrides. The neighbouring UI tabs do the same with Minecraft and project classes. That clutters the signatures and makes the code harder to read. Types should be referred to by their simple names.

Right now three callback overrides in MusicManager name the parameter type as com.sedmelluq.discord.lavaplayer.tools.FriendlyException. These are onTrackException in the player listener, loadFailed in the query loader, and loadFailed in the Smart Reconnect loader. Nothing breaks, but the long names make the signatures noisy. SearchTab, LibraryTab and TrendsTab have the same clutter with class_310, class_327, PlaylistNode and similar types. I am cleaning those up in the same pass so the codebase reads the same way throughout.

The fix is to use the simple name FriendlyException and rely on an import. I still need to confirm that the import exists in MusicManager. I also need to check that no other class named FriendlyException is in scope and would make the name ambiguous. Behaviour does not change: the logging and future.completeExceptionally stay exactly as they are. There is nothing to test at runtime beyond a clean compile.